The list converter in the patient util package implements an unclear interface, h.a.a.h.a_2, through two overloaded methods both named a. So greenDAO cannot use it as a property converter, and DAO code that calls the standard conversion methods does not compile. It should be a real greenDAO property converter.

Today StringListConverter implements h.a.a.h.a_2<List<String>, String>. It has a(String), which splits the stored value on SEPARATOR, and a(List<String>), which joins the list. Null in gives null out in both directions. The fix is to implement org.greenrobot.greendao.converter.PropertyConverter and rename the methods to convertToEntityProperty and convertToDatabaseValue. Generated DAOs call those names; LaboratoryDao, for example, moves to converter.convertToDatabaseValue. I could keep the a methods as aliases, but that only preserves the unclear interface, so I just rename them. Nothing else in the class changes: the separator, the trailing separator and the split behaviour stay as they are.

Exam has its own nested StringListConverter that also needs the same switch. It uses a different delimiter and reads null back as an empty list, so I won't merge the two. Other callers of the old a methods probably need a look. A test should round-trip a list through a saved entity, check that null stays null, and check how an empty list reads back.